Getting the list of calendars fails silently today. If the query or a later step throws, the caller gets null or a partly filled array with nothing to explain why. Callers need to be told that a failure happened and what it was, instead of getting a quiet empty result.

In CalendarGetCalendarsFunction.call the catch block is empty. A failed query leaves freCalendars null, and a failure partway through leaves the array partly filled. Either way the exception disappears without a log line or any signal to ActionScript. The javadoc states outright that exceptions are swallowed. The other calendar functions are getting the same treatment, with a Log.e and an ExtensionEvent.ERROR status event, so I'm matching that instead of throwing an FREASErrorException or changing what the function returns. Keeping the return behaviour means existing callers that check for null still work. Error reporting is consistent across the extension.

In the catch I'll log with the same "ERROR::%s::%s" format and TAG used elsewhere, then call ctx.dispatchStatusEventAsync(ExtensionEvent.ERROR, e.getMessage()). I also need to import the ExtensionEvent class from the calendar events package. The message can be null for some exceptions, so the level string may be null, and that probably deserves a check. The javadoc needs updating too. A test should force a failure and assert that an ERROR code reaches the event listener while the result is still null or partial.